Several nominal-account features misbehave. Searching accounts with two words joined by "+" (for example "test+expenses") does not return the accounts containing both words. Editing an account's description leaves its search words stale. The last-year opening balance reports the wrong period. The leaf-account pick lists include parent (non-leaf) accounts. The ancestor check fails when the matching account has no parent. Searches should find the right accounts after edits, balances should cover the year asked for, pick lists should offer only postable leaf accounts, and ancestry checks should be correct at the top of the tree.

Start with the search. In the keyword parser, the branch for a buffer that contains only a "+" separator just prints "PLUS ONLY." and appends nothing. So the term before the plus is never added to the query. That branch needs to do what its sibling branches do. It should take the substring up to li_Plus as the keyword and match `word` against it both as written and upper-cased. Then it should close the condition and open a nested "cod in (Select nominal from nsearch where" for the next term. Last, it should delete the consumed part of ls_Buffer, including the plus. Matching through nested `in` subqueries gives AND meaning across the terms, which is the point of "+".

Search words can also go stale. In the update path of save, myRow.save() runs but createSearchWords is never called, so a renamed account keeps its old words in nsearch. I have to read isColChanged("description") before saving, because the changed flag is probably reset by the save. I only rebuild the words when the description actually changed, so ordinary updates stay cheap.

Next, specLYOpeningBalance calls period.addMonths(-12) and throws away the result. It then passes the original period on. addMonths probably returns a new Period instead of changing the receiver, so the "last year" figure is really this year's. I keep the returned value and pass that on. The two leaf-list queries both use MS_SEL_LEAF, but their SQL selects every nominal. Adding "where leafs = 0" should limit them to accounts with no children, assuming leafs counts children, which is worth confirming. Both methods register the same statement name, so both SQL strings must match; whichever registers first wins.

In isAncestorOf, the loop breaks out when the parent is empty before it compares codes. So when n is a top-level account equal to the target, the method returns false. I move the code comparison ahead of the root check. The test should seed search words for T9EXP and T9BANK, search "test+expenses", and assert that only T9EXP comes back. This confirms the plus branch gives AND meaning rather than OR. Its finally block should clear the nsearch rows so later tests are not affected.